When an issue's articles are not on the device, the article screen shows its error message. In that state, tapping the increase or decrease text-size button crashes the app. The size buttons should do nothing, and the back button should still close the screen.

The increase and decrease click handlers change textSize and clamp it, to 300 at the top and 30 at the bottom. Then each one gets the WebView of the current page by calling articleViewPagerAdapter.getItem(currentPage).getView().findViewById(IdRes.webView) and sets its text zoom. Without a table of contents the adapter probably has no pages. So getItem(currentPage) has nothing to return, and the handler throws. In each handler I'll add an early return when getCount() is zero, placed after the clamp and before the WebView lookup. The adapter is the thing that fails, so checking its count is simpler than checking the error view's visibility or a missing-contents flag. The new textSize still gets stored, so a page that appears later picks up the zoom when it is selected.

The test should build the activity with an issue whose articles are absent. It should check that the error view is visible and click both size buttons without a crash. Then it should click back and assert that the activity is finishing, which shows the buttons stay wired.